The utility library spreads small app-info helpers across several one-purpose classes (signature, process, version), so callers must know which class holds what. I want these helpers gathered into the existing `AppUtils`, with callers like the settings screen's debug public-key dialog working unchanged.

In the settings screen, the debug-only click handler calls `SignatureUtils.getPublicKeyInfo(mContext)`. It opens the "公钥信息" dialog only when the result is non-empty, so it depends on the helper returning an empty string when the certificate can't be read. I am folding the signature helper into `AppUtils`, next to the version-name helper and the version-code and main-process helpers that come over from `AppVersionUtils` and `ProcessUtils`. The method keeps its name and that empty-string contract, so here I only swap the import and the class name at the call.

I could leave a forwarding `SignatureUtils` in place, but every call site is moving, and that would keep the scattering I want to end. Any other caller of the old classes still needs a look, because the build breaks if one is missed. The new version reads `signingInfo` via `GET_SIGNING_CERTIFICATES`, and the process check uses `Application.getProcessName()`. Both probably need checking against the project's minimum SDK. A test should pin down two things. A debug build shows the subject with a colon-separated SHA1, and an unreadable signature produces no dialog.